In the map toolbar's Selection menu, the Clear item should keep its Alt+C shortcut. That includes both the hint shown in the menu and the key working, now that menu items are built from actions in the reworked way. Users rely on Alt+C to clear the selection quickly.

Today MapToolBar builds the Clear entry with `addTo` on the select function's clear action. It passes the popup menu, an Alt+C `KeyStroke` and three booleans (true, false, true). So the shortcut travels through the action's own menu-building call. The menu and toolbar code is being reworked, so that keystroke-taking form of `addTo` probably no longer fits. I need to check its callers and its definition in `ToolAction`.

My plan is to call `addTo` with only the popup menu and the three flags. I then call `setAccelerator` on the item it returns, which I expect to be a menu item. This keeps the shortcut tied to this one Selection menu entry rather than to the action everywhere it appears. It also avoids adding a special-case overload. The flags stay the same, and `clearAction` is still assigned for later use. I keep the key as `VK_C` with `ALT_MASK` unchanged. A test should open the Selection menu and check that the Clear item shows the Alt+C accelerator and that triggering it clears the selection.